The test host helper lets tests tap and hold views that the player cannot see. Right after startup the title sequence is still running and the menu is hidden, yet a test can click menu buttons and pass. Tests should only be able to press what is actually on screen, and should fail with a message naming the view when they try otherwise. Most tests should begin at the main menu, as a player would. Tests that exercise the title itself, or that drive the game from a script, still need the bare freshly started activity.

Right now Host.start registers the media info for the four sounds and returns the activity straight after Robolectric's setup. Nothing advances frames, so the title logos are still sliding in and the main view is presumably not visible yet. Host.tap calls performClick directly and hold dispatches touch events at the view's centre. Neither checks visibility, so a test can press hidden menu buttons and give a false pass. I will split construction from start. A build method keeps today's behaviour. start will call build and then run 170 frames so the title plays through to the menu. MenuTest's logo test already waits 140 frames to see the logos, so it must switch to build. The Play script driver should also use build, because its script drives frames itself.

For the guard I will add an assertShown check at the top of tap and hold. It uses View.isShown, which also catches a visible view under a GONE or INVISIBLE parent. On failure it throws an AssertionError naming the view's resource entry name, so the failure says which control was hidden. This probably fails for a view with no id, but every tapped control here has one. I am not putting the check in touch itself, because a test may want raw events on purpose. A level test that goes from the menu through the level selector and plays each solution would cover the new start and prove the guard does not reject real paths.